The RecyclerView adapters keep their click listener in a static field. Every adapter instance therefore shares one listener: a newly created adapter overwrites the callback of an older one, and the calling screen stays referenced after it is gone. Each adapter should route clicks to its own listener.

Right now PreKOPickupTimesAdapter declares itemListener as a private static field. Its view holder, PreKOPickupTimesViewHolder, is a static nested class, and it can reach that listener only because the field is static. So one listener lives at class level. If two adapters of this type are ever alive together, the second one's listener replaces the first. A static reference to a listener, which is probably an Activity or Fragment, also keeps that screen reachable after it is destroyed.

My fix is to make itemListener an instance field and turn the view holder into an inner class, so it reads its own adapter's listener. I could instead pass the listener into the view holder's constructor and keep the holder static. The inner class needs fewer edits and keeps the existing onClick body as it is. The cost is that each holder now holds an implicit reference to its adapter, which is acceptable. Any code that creates a view holder from outside the adapter will now need an enclosing instance, so that still needs a look. StadiumBlockAdapter and DeliveryOptionAdapter use the same pattern, so I'm changing them the same way. A test should build two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.